Soft-delete filtering across the codebase compares the `deleted` column against bare literals such as 0 and 1. The meaning of those numbers is implicit and repeated everywhere. Queries and updates should state the "not deleted" and "deleted" intent by name so readers can see what each filter does.

In this test controller, the lookup of an `ApisBusiChannelOrder` by `policy_no` adds `eq("deleted", 0)` so that soft-deleted orders are skipped. The 0 carries the meaning "live row", but nothing in the line says so. The same literal recurs in many other places: pay logs, channel codes, configs, ration mains, channel users and budget requests. `SysUserConsumer` also writes 1 to mark a user deleted. I want each entity to expose its own named flag values, so each call site reads `ApisBusiChannelOrder.DELETE_FLAG_FALSE` and the value lives in one place per entity.

Putting the flags on each entity matches how the call sites already reference their entity type. Every entity used this way needs the flags, so the entity classes probably change too. The constant's type must match what `setDeleted` accepts and what the `deleted` column holds, or the entity-based wrappers stop matching. Behaviour should stay the same. A test should confirm that `selectOne` still returns the non-deleted order for a policy number.